The risk personnel list misbehaves in several ways. Tapping a record whose update flag is missing crashes the screen. Pulling to load more keeps requesting pages after every record has loaded. A slow response for an old page can land after a newer request and overwrite or append to the list. After a failed request or an empty reply, the refresh or load-more spinner can stay running. Loading should stop cleanly once all records are in. Only the latest request should update the list. Every failed or empty request should end the loading indicators and show a message.

Right now the item click calls getIsUpdate().equals("1") on the data bean. A null IsUpdate throws before GeLZHT is ever checked, and geLZHT has the same problem. Flipping both comparisons to "1".equals(...) handles the missing values with no extra null branches. In onLoadMore the code always advances page and calls beginRequest, even when mCurrentCounter already matches the server total. The fix is to check mCurrentCounter against TOTAL_COUNTER first and call finishLoadMoreWithNoMoreData. Once that no-more state is set, a page-1 refresh has to clear it again with setNoMoreData(false), or loading would stay blocked after a pull-to-refresh.

For stale responses, the callback reads the mutable page field when the reply arrives. So a late reply for page 1 can be treated as whatever page is current. I'll record the page in a final local when the request is built and drop any reply whose number no longer matches page. I still dismiss the progress dialog before that check, so a dropped reply can't leave the dialog showing. Tagging requests with a counter would also work, but the page number already identifies them here.

On failure, the existing branch rolls back page and finishes load-more only for later pages. I'll also call finishRefresh and finishLoadMore unconditionally so both indicators stop either way. The callback also has an onNoSuccess path for an empty or unreadable body. Sending that through onFailed with a generic ErrorInfo reuses the same rollback and toast, and it saves me from duplicating that logic. I should check that ErrorInfo has a (code, message) constructor and that onNoSuccess is the right callback to override.

Tests should cover these cases: a click with null IsUpdate and null GeLZHT opens the screen without Mode; load-more at the total stops without a request; a stale page reply is ignored; and both the failure path and the empty-body path stop the spinners.